The NDS report shows wrong or broken amounts on devices whose language uses a comma as the decimal separator. Values come out like "12,50" and fail wherever they are parsed or shown as numbers. Amounts should always format with a dot, whatever the device locale.

In the response handler for the NDS report, `df` is built as a `DecimalFormat("0.00")`. That constructor picks up the symbols of the default locale, so on devices set to German, French, Russian and similar languages the decimal separator is a comma. Any string `df` produces and later hands to `Double.parseDouble` or a comparison probably breaks or gives the wrong value. Elsewhere the figures are merely inconsistent with what the server sends.

I plan to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the pattern keeps its two fixed decimals and the separator is always a dot. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. The other option is to call `Locale.setDefault`, but that has side effects across the whole app, and changing the pattern would not help. `df2` uses "#" and has no fraction part, so the decimal separator does not affect it. It can stay as it is. Grouping is not in the pattern either. A test should run with a comma locale as the default and check that a value like 12.5 formats as "12.50".